The int fields of AccountProfile (color, isMain, isKids, isCurrent and isChosen) are still tied to the old boxed int serializer. The other model classes are being moved off that serializer, so AccountProfile is left behind on a dependency that is going away. It should use the shared int-value serializer for those five fields. JSON or other encoded profiles must read and write exactly as before, including defaults and partially present data. The goal is that nothing in the model layer depends on the old serializer any more.

In AccountProfile's generated serializer, childSerializers builds an eight-slot array. Slot 0 is IntSerializer, slots 1 and 3 are StringSerializer, and slots 2, 4, 5, 6 and 7 use BoxedIntSerializer. In deserialize, each of those five elements goes through decodeSerializableElement with BoxedIntSerializer. The current local value is passed in as the previous value, the result is unboxed through Number.intValue(), and the matching presence bit is set (4, 16, 32, 64, 128). In serialize, each one goes out with encodeSerializableElement, boxed with Integer.valueOf, inside the else-branch of the shouldEncodeElementDefault check. The only thing tying this class to the old serializer is the import of serializer.BoxedIntSerializer and its fifteen uses.

The need is simple. The boxed int serializer is being replaced across the model classes, and AccountProfile still imports it. Until every reference is gone, the old class can't be deleted. Any behaviour drift between models that use the old serializer and models that use the new one would also be confusing.

I'm switching to IntValueSerializer from the serializers package, not keeping the old class as an alias. An alias would only delay the cleanup. The sibling classes don't all land on the same replacement. ContentDetailResult imports IntValueSerializer from serializer, and OtherCopyItem and MediaItem move to DefaultIntSerializer in serializers. So I need to check that serializers.IntValueSerializer is the right class and package for this model and that the import resolves. I shouldn't assume it from the neighbours. The replacement must go in all three places at once: the childSerializers slots, the decode calls and the encode calls. If childSerializers names one serializer and deserialize passes another, the element descriptors and the actual decoding disagree, and format-specific behaviour keyed on the descriptor could misbehave.

Edge cases stay the same as long as the new serializer is a drop-in for a boxed Int. The decode path still casts the result to Number, so the new serializer has to return an Int-compatible value. It should also accept the previous-value argument the same way. The encode path still boxes with Integer.valueOf. The default-skipping condition around each encode is untouched, so fields at their defaults are still omitted unless the encoder asks for defaults. The flag-like fields (isMain, isKids, isCurrent, isChosen) are plain ints here. If the new serializer reads them more strictly or more loosely than before, for example tolerating booleans or strings, the wire behaviour changes, and I need to look at its deserialize to be sure. Indices outside 0–7 still stop decoding rather than being skipped. Repeated elements still overwrite the local, and re-OR-ing the bit has no effect.

Beyond this class, every other model still importing serializer.BoxedIntSerializer has to move too before the old class can go. ContentDetailResult, OtherCopyItem and MediaItem are in progress, and a project-wide search should confirm nothing else references it. The class name differences between siblings (IntValueSerializer versus DefaultIntSerializer, and serializer versus serializers packages) deserve a follow-up check that they really are meant to differ.

A test should round-trip an AccountProfile with non-default values in all five int fields and check the encoded form matches what the old serializer produced. It should decode input where some of those fields are missing and confirm the defaults survive. It should also confirm that encoding a profile with default values still omits those fields. Checking that childSerializers reports the same serializer that deserialize uses, for indices 2 and 4 through 7, would catch any partial replacement.